In PipManager, setMuted and updateVideo cast the current picture-in-picture activity into a local variable named activity1. The name says nothing and reads like a leftover. The local should carry a descriptive name so these methods read clearly, with no change in behavior.

Both setMuted and updateVideo fetch the activity from PipActivityHolder. If it is non-null, they cast it to FlutterPipImplActivity, store it in a local called activity1, and forward the call (setMuted(value) or updateVideo(model)). The "1" suffix only exists to avoid clashing with the outer activity variable, and it hides what the cast value actually is. I'll rename it to pipActivity in both methods. That keeps it distinct from activity and says it is the PiP implementation activity. I could drop the local and call the method on the cast expression directly, but a named local keeps the two methods consistent and is easier to step through.

This is a pure rename. The null check, the unguarded cast and the forwarded calls stay exactly as they are, so the ClassCastException behavior does not change either. The same naming clean-up is happening in other files, such as e1 to e, param27 to slimPackageIdParam, and l to defaultBeautyArgs. No new test is needed. Existing behavior for muting and video updates should hold, and a compile check is the real verification.